The Adfly reward adapter's constructor parameters are called appId, adSenseUnitId and bgUnitId. Those names do not say what the values are: an Adfly app key, an app secret and a unit id. This makes call sites easy to misread and easy to wire wrongly. The parameters should be named for what they hold, with no change in behaviour.

Right now AdflyLoadingRewardAdapter takes appId, adSenseUnitId and bgUnitId and passes them in that order to the RewardedAdManager constructor. BidManager builds the adapter from placementIdA, placementIdB and the per-item placementId. Nothing in those names says which value is the key, which is the secret and which is the unit. BidManager is being renamed to adflyAppKey and adflyAppSecret, so the adapter's signature should match. I'm renaming the parameters to appKey, appSecret and unitId, in the same order. The values still reach RewardedAdManager exactly as before.

I'm not reordering the arguments or wrapping them in a config object. That would touch more callers and could change behaviour. This is only a rename. The thing to check is argument order at every construction site: BidManager passes the key, then the secret, then placementId. Any other caller probably needs a look. A test should confirm that RewardedAdManager still gets the key, secret and unit in that order.